When a user switches video definition in the landscape player and the new stream fails to prepare, the player keeps the failed definition as its current source, both in its own state and in the saved setting. The fallback therefore tries to reload the broken definition instead of the one that was playing. Rapid repeated switches also leave earlier temporary players running. A failed switch should fall back cleanly to the definition that was last working. Stacked switches should not leak temporary players.

Today the definition-switch path sets `this.sourceType` to the requested value, creates a temporary manager via `GSYVideoManager.tmpInstance`, and prepares the new stream there. On error, `TmpManagerListener.onError` releases the temp player and posts `resolveChangedResult`, which reads `EXTRA_INT_SOURCE` from `SettingsStore` and calls `resolveChangeUrl` with the matching URL. The setting and `sourceType` probably still hold the failed definition at that point, so the fallback points at the stream that just failed. Also, `resolveChangedResult` clears `mTmpManager` as its first step, before the lookup and URL change. If the user picks another definition while one is still preparing, the old temp manager is overwritten without being released.

I'll remember the definition that was active before a switch in a private `prevSourceType`. I'll capture it only when `mTmpManager` is null. That way a chain of quick switches remembers the last working definition, not an intermediate one that never played. In `onError` I'll restore `sourceType` and write `prevSourceType` back to `EXTRA_INT_SOURCE` before calling `resolveChangedResult`, so the existing lookup there finds the good definition. I'd rather not pass a definition into `resolveChangedResult`, because it also runs after successful switches and reads from settings. Restoring the saved setting keeps one source of truth. I'll also move the `mTmpManager = null` to the end of `resolveChangedResult`, so the capture condition stays accurate while the fallback runs. Before assigning a new temp manager, I'll release any existing one.

Tests should cover three cases. A failed switch leaves `sourceType` and the saved setting at the prior value, and `tv_source` shows its name. Two quick switches followed by a failure revert to the original definition. A second switch releases the first temp player.